The IncrementalDashboardFeatureManager contract exposes the incremental flag, the excluded-features list and the incremental-enabled state as Java-style getter functions. Kotlin callers have to write getUseIncrementalDashboard() and similar calls. These three should become idiomatic Kotlin properties, and every implementation should behave exactly as it does today.

The dummy manager has a private useIncrementalDashboard field that is never reassigned. It exposes that field through getUseIncrementalDashboard(), and it returns "" from getEnabledDashboardExcludedFeatures() and false from isIncrementalEnabled(). Once the interface declares these as properties, the dummy can override useIncrementalDashboard directly as a var with a private setter, which keeps it false. The other two become plain vals holding the same constants. The vararg getEnabledDashboardExcludedFeatures(removeCardEnums) takes arguments, so it stays a function. The remaining methods, such as cardHasDataIsCached and isEnabled, are untouched.

The debug manager needs more care. Its backing field already uses the name useIncrementalDashboard, so I rename it to storedUseIncrementalDashboard. I move @Synchronized onto the property getters so the locking stays the same. Internal calls then read the properties instead of the old getters. Callers elsewhere probably still use the get-style names and need a look. A test should confirm the dummy still reports false and "", and that the debug getter still ANDs featureEnabled with the stored toggle.